In FileUtils, both the SD card path lookup (which runs "cat /proc/mounts") and the single-file copy close their streams only when everything succeeds. If a read or write throws partway through, the readers and file streams stay open, and the spawned process is never destroyed. The streams and the process need to be released on every path, including failures, to avoid leaking file descriptors and processes.

Right now the mount lookup execs "cat /proc/mounts", wraps the process input stream in a BufferedInputStream and a BufferedReader, and loops over the lines. It closes read and in only after the loop ends normally. Any exception from readLine jumps to the outer catch (Exception e) and skips those closes, and process.destroy() is never called on any path. The copy method has the same flaw: inStream and the FileOutputStream are closed only after the loop completes. If the FileOutputStream constructor throws, for example on a bad newPath, the already-open inStream leaks.

I'll wrap the existing bodies in try/finally rather than restructure them. The outer catch stays as it is, so callers still get the same fallback behaviour and the same printed error message. In the lookup, the finally closes the reader and the stream, then destroys the process. In the copy, fs starts as null and is opened inside the try. The finally closes inStream in an inner try, and then closes fs only if it is non-null, so a failure closing one stream can't skip the other. Try-with-resources would be tidier, but nested finally keeps the current shape and doesn't depend on the project's language level. A test should make the output path unwritable and check that the input stream still gets closed.